The web view screens each keep their own copy of the list of the shop's own domains, and the copies have already drifted: one screen does not accept the bare shop domain on its own. Every screen should recognise the same set of shop links, so that a link treated as the shop's own in one place is treated the same way everywhere.

Right now `isOutsideLink` parses the host and returns false for the bare shop domain and for subdomains of the four shop domains. Only after that does it return true when `noToken` is set, the host is null, or `target` is null. `isTrustedUrl` in `WebViewDetail` repeats the subdomain suffixes but not the bare-domain match, so there the bare domain passes only if it happens to be in `trustedHosts`. I'll move the rule into one null-safe static check in `CommonUtils`, which already holds small helpers, and have both screens call it. That way the list lives in exactly one place. Other screens probably repeat the list too and still need a look.

In `isOutsideLink` I still need `host` for the checks that follow, so I parse it after the shop check rather than dropping it. A null url fails the shop check and leaves `host` null, so the method still returns true, as it does now. Tests should cover the bare domain, a subdomain of each suffix, a lookalike host that only shares the text without the leading dot, and a null url. They should also confirm that `WebViewDetail` now accepts the bare domain.